View lookups in RateCellWidget's constructor still wrap each findViewById call in an explicit cast to FrameLayout, LinearLayout, TextView, ZenvelixImageView, ZenvelixRatingBar, ZenvelixGradientTextView, RelativeLayout or ExpandGridView. The cast is redundant, and IDE and lint inspections flag every one of these lines. It also makes the block noisy and out of step with the lookups right below it, which already drop the cast. The lookups should read without redundant casts and behave exactly as today. The same cleanup is going on in other views and fragments across the project.

Right now the constructor inflates R.layout.commonbiz_rate_detail_cell_wiget into the widget itself, so mRootView is this view. It then fills about thirty fields by calling findViewById on mRootView. Most of those calls cast the result by hand: mLlCommentContainer to FrameLayout, mTvNickName to TextView, mFrbRateStar to ZenvelixRatingBar, mGvPhotos and mGvPhotosReview to ExpandGridView, and so on. A few lookups already skip the cast, including mAvatar, mLlCommentLayout, mIftvComment and mIftvCommentNum. The block mixes two styles for no reason.

The cast only exists because findViewById used to return a plain View. Once the compile SDK declares findViewById as a generic method, returning `<T extends View> T`, the compiler infers T from the field type on the left. The explicit cast then adds nothing, and inspections report it as redundant. That is probably the reason: the build already targets an SDK with the generic signature. The lookups that compile today without a cast, such as mAvatar, mIftvComment and mIftvCommentNum, fit that reading, assuming those fields are typed as concrete view classes. I still want to confirm the compileSdkVersion before relying on it.

So I only remove the cast prefix and leave each assignment target and each id alone. I don't switch to view binding or a binding library, because that would change the layout contract and the field setup, and it is much more than a lint cleanup. I also don't change the field declarations to View. The rest of the class calls type-specific methods on these fields, and that has to keep working. The other classes in this cleanup follow the same rule: OcrCameraFragment, CalendarFragment and CrossHomeMarketingSectionView just drop the cast. CrossHomeMarketingSectionView keeps the cast to CommonFakeBoldTextView where the local is declared as the wider TextView.

There is one edge case. With generic inference, a wrong type still fails only at run time, as a ClassCastException at the assignment. That is the same moment and the same failure as with the old explicit cast, so behaviour on a mismatch is unchanged. It does mean I have to make sure each field's declared type still matches what the layout inflates, for example that ll_comment_container really is a FrameLayout and that fgtv_content_info is a ZenvelixGradientTextView. Nothing about that changes. Null results for missing ids also behave as before, because a cast of null was always allowed.

Before I run this, I need to check the whole constructor for any cast whose target type differs from the field's declared type. Inference can't reproduce a narrowing cast like that, so it would have to stay, or the field type would have to be looked at. I also need to confirm that no field is declared as a plain View and then relies on the cast to call a subtype method on the same line. Neither seems to apply in this block, but it is cheap to check. The other files in this sweep get the same treatment.

A test for this is mainly about compiling and inflating. Building the widget from its constructor with a real context, and checking that each field is non-null and an instance of the expected class, would catch any layout and field mismatch. Binding one rate item and checking that the nick name, score and photo grids fill in as they did before would show that nothing changed in behaviour.